The code that builds the list of risky apps is hard to follow because its names do not match what they hold. The ListView field is called recyclerView, and the loop variable over the application list is named packageInfo, while the actual PackageInfo is called packageInfo2. The swing-left animation adapter is named as if it swung from the bottom, and a StringBuffer is created and never used. I want these names to read truthfully and the dead allocation gone, with no change to which apps are listed or to how the screen behaves.

Right now initList walks getInstalledApplications with GET_META_DATA. For each ApplicationInfo it looks the package up again with GET_PERMISSIONS to get the requested permissions. It keeps only packages that have a non-null permission array, are not "android", are not flagged FLAG_SYSTEM, and do not match the ignore_url string. The trouble is in the names. The ApplicationInfo loop variable is called packageInfo, and the real PackageInfo is called packageInfo2. That makes lines like model.setPkgName(packageInfo.packageName) look as if they read the permissions lookup, when they read the application entry. Each loop pass also runs a bare new StringBuffer() whose result is thrown away.

My plan is to rename the loop variable to appInfo and the looked-up object to packageInfo, so each name matches its type. Once that is done, the filter clearly reads from the PackageInfo and the model setters clearly read from the ApplicationInfo. I have to keep that split exactly. The package name and label come from appInfo, and the permission count and filter conditions come from packageInfo. Merging them onto one object would be a behaviour change, small as it is. The unused StringBuffer goes away, since it has no effect.

In initViews, the ListView field recyclerView becomes listView, because it is a ListView and not a RecyclerView. The local swingBottomInAnimationAdapter becomes swingLeftInAnimationAdapter, matching its type, SwingLeftInAnimationAdapter. The layout id R.id.recycle stays as it is. Renaming it would mean touching the layout, and the id string is not what misleads a reader here. The 500 ms initial delay, the long-click listener and the item-click lambda that starts AppDetailActivity keep their current logic. Only the receiver name changes.

Other files show the same patterns, so I am cleaning them up too. AntiVirusMainActivity.switchAct has an oddly named intent45 that becomes intent. Its initListInstalledApps has the same unused StringBuffer and a fully qualified PackageManager reference that the import already covers. The Handler in CacheScanningActivity copies CacheScanningActivity.this into four throwaway locals. It also caches msg.what in a local i, which can be compared directly. None of these change what the code does. The riskAppsAll field and the model field keep their current names. I should search the project for any other use of recyclerView on this activity. It is package-private, so something in the same package could reach it, though that is probably not the case.

The edge cases stay as they are. A package uninstalled between the listing and the lookup still throws NameNotFoundException and is left out. The inner requestedPermissions null check is redundant given the outer condition, but I am not touching it. Changing control flow is outside this pass.

Since behaviour should be the same, a test should pin down the list's contents. Given a set of installed packages, including a system app, one with null permissions, "android" and the ignored package, the list should hold the same package names, labels and permission totals as before. Clicking a row should still open AppDetailActivity for the entry at that position.